Callbacks from the AMap search SDK, such as drive route, POI, input tips and reverse geocoding, check for success against the bare number 1000 in several places. Readers cannot tell what 1000 means. These success checks should read as the SDK's own named success code, consistently across the app.

In PlanPathActivity.onDriveRouteSearched the map is cleared. A route is drawn only when errorcode equals the literal 1000, result is non-null, and getPaths() is non-empty. The same literal guards the drive-route callback in RechargeCarOrderActivity, the POI and input-tip callbacks in AddressSelectActivity, and the reverse-geocode listeners in PopupWindowUtil and HomePresenter. The SDK already provides AMapException.CODE_AMAP_SUCCESS for this value. I'd rather reference that constant than add a project-level constant, because the SDK owns the meaning of the code.

The behaviour has to stay the same. That assumes CODE_AMAP_SUCCESS equals 1000 in the SDK version we build against, so I'll confirm it. Each file needs the com.amap.api.services.core.AMapException import. The existing comments that mention "code 1000" can stay, since they still describe the value. Any test should check that a success code still draws the route or fills the list, and that any other code leaves the cleared map or the existing rows untouched.